The borrowing-application screens launch each other and pass results back using the bare numbers 1001 and 1002, repeated across several activities. Each screen must use the same value for these to keep working. One named, shared definition is wanted so the flow stays consistent and easy to follow.

Right now ActivityInputInfo1 starts ActivityInputInfo2 with startActivityForResult(intent, 1001). ActivityInputInfo, ActivityInputInfo2, ActivityInputInfo3 and ActivityInputInfo4 use the same 1001. ActivityUpLoanPic calls setResult(1002, intent), and ActivityInputInfo4's onActivityResult checks resultCode == 1002 before calling showUploadSuccess. None of these numbers carry a name, so a change in one place could silently break the match in another. I'll put both values in AppConstants in com.quavalor.p2papp.system as ACT_REQUEST_CODE and ACT_RESULT_CODE. Every site then imports that class instead of hard-coding the literals.

The values themselves should stay 1001 and 1002, so behaviour does not change. The comments suggest only the result code is checked on return, so the request code matters less. I still replace every occurrence for consistency. Before finishing, I'll search the project for any other stray 1001 or 1002 tied to this flow. A test should confirm that returning from ActivityUpLoanPic still triggers showUploadSuccess in ActivityInputInfo4.